Nothing in the shop tests covers flash-sale goods. We cannot tell whether a flash-sale item bought while the sale is on goes through to a successful Alipay payment. We also cannot tell whether the app and server refuse a further payment once the item has sold out. I want a test through the real item and pay screens for both cases. While the item is on sale, the payment notification must succeed. After it sells out, paying again from the same screen must say the order has expired and must not be accepted. Overselling a flash sale is exactly the kind of regression that goes unnoticed.

The shop tests already walk goods, services and home cleaning through ShangPinXiangQingActivity and PaySiGuanJiaActivity. They pay with payByAlipay and read the notify result through the status helper. None of them uses a flash-sale item, though. Item id 1, 有机苹果, is on sale all day, so the time window never gets in the way. That lets me buy it through the detail screen's buy button and expect the notify call put_order_success_alipay to return "1".

The interesting case comes after the sale ends. No screen can sell an item out, so I change the fake backend directly. I look up the entry with gid "1" in Store's home/flashsale list and set its crazynum to 0. That is more direct than trying to exhaust the stock through repeated purchases, and it keeps the test short. The fixture probably has to carry that flash-sale list, and that still needs a look.

After the first payment, I dismiss the success popup with its wozhidaole button and click imgzhifu again on the same pay screen. The app should then toast "该订单已经失效!". I read mstrOrderNum by reflection before this second attempt. Afterwards I assert it has changed. If the number stayed the same, the second notify would be checked against the already-paid order, and a "0" would prove nothing about the sold-out check.

The final assertion is that the notify now returns "0". This pins down three things: a paid flash-sale order succeeds, a sold-out item yields an expiry message, and the server refuses the new payment. I need imports for assertNotEquals and backend.Store. Two of the other test files are being adjusted in the same effort, because fixture data is growing, so their counts shift.